The callback dispatcher that handles server responses for the verification, document AI, scene info and ask-more screens no longer builds. It still refers to old view-binding field names, an old chat entry type and its text field, a removed list helper, and an old coroutine launcher and dispatcher. Please bring it in line with the current bindings, the current model type and the standard kotlinx/lifecycle coroutine API, so the app compiles again. Each screen should behave exactly as before: the same progress handling, messages, button enabling and chat updates, with no change to the flow.

This runnable switches on a case number and, for each screen, takes the response, cleans the text with d_2.c, and updates the UI. The verification case hands reading the response to ReadResponseCoroutine, launched in the activity's lifecycle scope on a background dispatcher. The document AI and ask-more cases write the cleaned answer into the last entry of the activity's responses list, notify the adapter and, for ask-more, scroll the RecyclerView to that entry. The scene info case stores the description, wires the action button, and binds text actions through FeatureLauncher. Every failure path shows string resource 2132082910 on the screen's root view through d_2.x.

The cause of the break is simple. The names this file uses are out of date. The launch call goes through CoroutineLauncher.launch, CoroutineSupport.lifecycleScope and AppDispatchers.background, with a trailing int argument. The chat entries are cast to ChatMessage and written through .message. The ask-more error path uses ListHelpers.elementFromEnd. The binding fields rootView, actionButton, sceneInfoTvDescription, inputField and recyclerView no longer match the bindings. The neighbouring runnable s_2 and SaveDocumentCoroutine are being moved to the same current names, so I'll follow their pattern rather than bring back wrapper helpers.

For the coroutine, I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(verificationActivity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which is exactly how SaveDocumentCoroutine launches its write. The old trailing 2 was probably a default-argument mask that asked for the default start. Passing DEFAULT explicitly keeps that behaviour without relying on the synthetic overload. The surrounding catch still only covers a failure to launch, as its comment says.

The bindings differ per screen, so I have to be careful not to apply one rename blindly. The verification binding's root becomes root. DocumentAiBinding uses rootLayout. The scene info binding uses rootLayout, button and textView. The ask-more binding uses root, questionInput and chatList. This is a trap: in s_2 the document AI query field is inputField, while ask-more's is questionInput, so "inputField" is not simply stale everywhere. I'll keep the local variable sceneInfoTvDescription and the "sceneInfoTvDescription" string passed to checkNotNullExpressionValue as they are, since they only label the check. For the entries, the lists now hold app.voicemodel.VoiceRecord items, and the text goes into its locale field. That name is unclear for chat text, so I want to confirm it is the field the adapters render. In the ask-more error path I replace elementFromEnd(errorResponses, 1) with get(size() - 1). I read the helper as returning the last element, which matches how the success paths index.

Beyond this file, s_2, SaveDocumentCoroutine and DocumentConverterActivity need the same kind of name alignment. Any remaining references to the old launcher, dispatcher holder or ChatMessage elsewhere still need a sweep, and the binding classes should be checked to confirm each field name and type. That means root as a LinearLayout for verification, and RelativeLayout for the others.

A test should pin down a few things. The module must compile. A successful ask-more response must put the cleaned text into the last VoiceRecord's locale, notify the adapter and scroll chatList to the last position. The send button must be disabled exactly when questionInput is empty. The ask-more error path must write string 2132082910 into the last entry. In scene info, the button listener must be set only after a successful parse, and textView must show the description. The verification case must launch ReadResponseCoroutine on the IO dispatcher in the lifecycle scope.